The door tunnel's lateral offset and the randomly chosen free cells in the well blueprint are always picked from a fixed 5×5 span (−2 to 2). They ignore the well's actual radius. Wells of other sizes get misplaced doors and bait, or leave parts of the floor unused. Placement should cover the full width of whatever radius the well has.

Right now `t0` for the door lateral comes from `rng.nextInt(5) - 2`. `freeCell` draws `x` and `z` the same way and packs them into a set key with `(x + 2) * 5 + (z + 2)`. Those literals only make sense for a radius of 2, so if the well's radius `R` is anything else, doors and cells stay squeezed into the middle or fall outside the real layout. I replace each `5` with `R * 2 + 1` and each `2` with `R`, so both draws span −R..R inclusive.

The key has to change in step with the draws. With a stride of `R * 2 + 1`, each (x, z) pair in range maps to its own key, and the `used` set keeps rejecting duplicates correctly. The 200-try limit in `freeCell` stays as it is. For larger radii it gets less headroom per cell, but I should still check what happens when no free cell is found. I should also confirm that `R` is the same radius the rest of the blueprint uses. A test should build wells at several radii and assert that every `doorLateral` and every free cell lies within −R..R, that no two cells share a position, and that the extreme values can actually occur.